When a user picks someone from the mention list in the decimal review screen, the mention is inserted and the list is hidden, but the chip group in the toolbar does not reliably lose its selection. After a mention is chosen, the group should show no chip as checked, so the toolbar matches the new state.

In the mention-click path of ClickDispatcher, the fragment inserts the mention, clears the filter on mentionsFragment and hides it. It then reaches into the ChipGroup's internal checkable-group field `h`. It looks up an entry stored under key -1 in its map `a`, and calls `e()` only if that entry exists and the group reports it as checked. What these single-letter members mean is unclear. -1 is View.NO_ID, and a real chip is probably never stored under that id, so the lookup likely returns null and nothing gets cleared. That matches the symptom. The code also leans on private structure that the component may not keep.

I'll replace that whole lookup with the public call ChipGroup.check(-1), which is the documented way to clear a single-selection group. That avoids the internal field and map entirely. The binding casts through toolbar, content and body stay as they are, and the view-model work that follows is untouched. A test should open the screen with a chip checked, select a mention, and assert that the group's checked id is View.NO_ID. It should also check that the mention text is still inserted and the mentions list is hidden.